BenefitVM hardcodes the string "generic-adapter-key" as the key that picks its binding adapter. If the generic adapter's key changes, this view model silently stops matching and its items no longer bind. Its key should come from a single shared definition owned by the generic binding adapter, so the two cannot drift apart.

Right now BenefitVM overrides `key` to return the literal "generic-adapter-key". That value presumably has to equal whatever the generic binding adapter factory in `com.pelmebex.core.presentation` registers under, probably so the factory can tell which view model it should build an adapter for. Nothing ties the two strings together. A typo or a later rename on either side would compile fine and only show up as missing or broken benefit items at runtime. I'll have `key` return a `KEY` constant exposed by `GenericBindingAdapterFactory`, which needs one new import.

I'd rather have BenefitVM point at the factory's constant than keep a private constant here, because the factory owns the contract. I still need to confirm that `KEY` exists on the factory with this exact value, and search for other places that hardcode the same string. Behaviour should not change. A test could check that BenefitVM's key equals the factory constant, and that the factory resolves an adapter for it.